Several classes in this part of the app call null-checks and equality checks through a project-local `kotlinutil.KotlinUtils` helper. The Kotlin runtime already provides these checks. Code should use the standard runtime helpers so it stops depending on the local wrapper and matches what Kotlin-interop code normally looks like, without changing behaviour.

In TimetableUrlScope, the constructor validates `cityState` with `KotlinUtils.checkNotNullParameter`. The city lookup loops over `CityCatalog.cities` and uses `KotlinUtils.areEqual` to compare `cityId` with each `CityEntry.id`, taking the first match and stopping there. Both calls have direct equivalents in `kotlin.jvm.internal.Intrinsics` with the same names and argument order. Switching the import and the call sites is therefore mechanical. The parameter-name string "cityState" stays the same. `areEqual` still has to be null-tolerant, because `cityId` may be null. I'm assuming the local helper behaved the same way, which is worth confirming.

The same swap is needed across the sibling classes: BusLinesViewModel, CityCoroutineScope, CityStateScope, BusState and BusTimetableViewModel. In BusTimetableViewModel, `listOfArray` maps to `CollectionsKt.listOf`, and the frame order should stay info then lines. I'll grep for any remaining `kotlinutil` references before retiring the helper. A test should check that a null `cityState` still throws and that the city lookup returns the same entry for a known id.